Tapping "Test your preparedness" on a chapter in the library's chapter detail screen should open the Tests tab. The self-test page there should start on the whole chapter, not on a single topic. Nothing checks this today. A broken navigation argument could send a student to the wrong subject or chapter, or narrow the test to one topic, and nobody would notice. The chapter entry point needs to stay distinct from the topic-level entry, which should still open a self-test scoped to that one topic. The wanted outcome is a regression check that pins this behaviour.

The chapter detail screen lists its topics in `topicsContentRv`, and each row carries a `test_your_preparedness` view. Clicking it navigates to `TestFragment`, which hosts the self-test page as a child fragment. The destination takes `selfTest`, `subjectId`, `chapterId` and `topicId` arguments. For the rational numbers chapter I expect `selfTest` false, subject 81, chapter 811 and topicId -1, with -1 probably meaning "no topic". The self-test page should then be set up with chapterId 811 and an empty topics list, which is how it represents "the whole chapter". The topic-level entry, by contrast, should produce `selfTest` true with topic 8111, so the two paths differ only in these arguments. A mix-up there would be invisible without a test.

In the chapter detail test class I'll launch the host on `R.id.libraryChapterDetailFragment` with `rationalNumbers` and reach the first row. The RecyclerView probably won't lay out while the fragment's parent container is hidden, so I'll force that parent to `View.VISIBLE`. Then I'll wait with `idleUntil` plus `frame()` until `findViewHolderForAdapterPosition(0)` returns a holder. Simply idling the looper probably isn't enough, because layout happens on a frame.

After clicking, I wait until `activity.current` is a `TestFragment` and read the arguments from `navController.currentBackStackEntry`. I assert `selfTest` is false and check the three ids together as a list. Next I wait, again advancing frames, until the tab's `childFragmentManager` holds a `SelfTestFragment`. Only then do I check `SelfTestFragment.chapterId` and `SelfTestFragment.topics`. Asserting an empty list, rather than just "not the topic", pins the whole-chapter scope. The new imports are `View`, `frame`, `TestFragment`, `SelfTestFragment` and `assertFalse`.